The account dashboard shows the wrong values in several places. The total-assets slot gets the account type, the last slot (the opening status) gets the IPO financing purchasing power, and the IPO financing status is filled from the wrong summary fields. Every dashboard field should carry its matching summary value so users see accurate account figures.

In TradingTask, the dashboard is built by passing the summary's fields by position into the AccountDashboard constructor. That constructor's order is accountStatus, riskStatus, totalAssets, cashTotal, availableCash, frozenFunds, ipoFinancingPurchasingPower, securitiesMarketValue, and so on, ending with ipoFinancing, ipoFinancingError and openingStatus. The current call follows a different order. It puts accountType where totalAssets belongs and securitiesMarketValue before totalAssets, and it passes ipoFinancingPurchasingPower last, where openingStatus is expected. Most of these are Strings, so the compiler probably cannot catch the mismatch, and the values just land in the wrong fields. The ipoFinancing parameter is now typed IpoFinancingStatus, and its value also needs to be built from the summary fields it now expects: financingEligible, financingConfirmed, financingEffectiveEnabled, currentLevel and maximumAllowedFinancingMultiplier. Today it is built from financingEnabled, hasFinancingBalance and the count fields.

Kotlin cannot use named arguments with a Java constructor, so the fix is to reorder the arguments carefully to match the declared order and to pass summary.openingStatus in the last slot. accountType is no longer passed. When ipoSummary is null, ipoStatus stays null, and the comment on the ipoFinancing field allows it to be null. A test should build a summary with a distinct value in every field and check that each dashboard field matches its source, especially totalAssets, ipoFinancingPurchasingPower, openingStatus and the IPO status fields.